Several test classes each carry their own copies of the same steps: reaching the facilitator screen after first run, creating a group through its confirmation, form and success screens, logging in to a group by its title, cutting and restoring the phone's network, opening the app's database, and reading a view's text. The copies have drifted, with different argument lists and different network bookkeeping. I want these journeys to live once in the shared test host class so every test drives the app the same way and new tests can reuse them without copying private helpers.

Today the shared Host class already takes the app through first run to the welcome screen and offers click, next, awaitNext, texts and idle. Everything past the welcome screen is private to each test class. GroupsTest has its own facilitator, createGroup, login, db and text helpers, plus a NetworkInfo field and an @After that calls online() because Robolectric keeps the network state across tests. MeetingTest has a static NetworkInfo, a network(boolean) helper, a homeOfNewGroup taking only a name and two counts, and a createGroup of its own. CurriculumTest has a home(false) shortcut and its own Db and text helpers. The code is largely the same, but it is spread out and already inconsistent.

The fix is to lift these into Host as public static methods and have the tests call them. facilitator() runs firstRun, taps Continue and asserts that ActFacilitator opened. facilitatorOnlyHome() goes from there with the Login button and asserts ActHome. createGroup walks ActFacilitator through the confirm screen, checking its "Do you want to create a new group?" text, then the form, then ActAfterCreateGroup. It asserts that the form is finishing, that tvMessage names the group and that the toast reads "Group was added successfully.", then taps Login and returns the new ActFacilitator. newGroupHome chains facilitator, createGroup and login. I give createGroup and newGroupHome the full four fields (name, place, females, males) that the form has, so MeetingTest's calls will now have to pass a place as well. That is better than keeping a three-argument variant that fills the location with something hidden.

For login I walk the children of rdgGroup and click the one whose text equals the title, then tap Login. If no entry matches, nothing is ticked and Login is still tapped, so the caller's assertion on the next screen is what catches a wrong title. I keep fillGroup separate because the edit form uses the same four field ids. I also add text overloads for an Activity and for a View root, because CurriculumTest reads text from ViewPager pages and not from a window.

network(boolean) keeps the saved NetworkInfo in a static on Host. Going offline stores the current active network, marks the default network inactive and clears the active info. Going online puts the stored info back and marks the network active. Both then call idle so the callbacks run the way Android's would. One edge case matters here: calling network(true) when nothing was stored restores null. Callers should therefore only turn the network on after turning it off.

Dropping GroupsTest's @After means nothing there restores the network any more. Because Robolectric carries that state between tests, I still need to check that every test that goes offline also comes back online, or that some shared reset does it. Otherwise a later test could start with no network.

Beyond that, db() opens a fresh Db on the application, and count(sql) returns the number of rows a raw query gives, for tests that check stored rows. The GroupsTest, MeetingTest and CurriculumTest bodies switch to the Host calls and drop their now-unused imports and fields. The existing tests are the check: j3's two-group login order and home screen, the meeting upload flow, the offline group creation and the Amharic lesson pages should all behave as before.